The VPN init code accepts a caller-supplied config provider, but that provider never reaches SDK initialization. Several paths pass null instead, so a custom VPN configuration is silently ignored. The provided config should be honored on every init path.

In W6sVpnInitCore, the methods that take an `IInitConfigProvider?` drop it on the way down. There are four call sites. The branch that picks between `doInitSdkAndCheckConnectBlock` and `doInitSdkAndCheckDisConnectBlock` passes null. The `onChanged` listener calls `doInitSdkAndCheck(context, null)`. Inside `doInitSdkAndCheck`, the coroutine calls `checkInitSdk(context, null)` even though the method has its own `configProvider` parameter. So whatever a caller supplies never reaches `checkInitSdk`, which probably falls back to a default config when it gets null.

The fix is to pass the in-scope `configProvider` through at each of these call sites rather than add a new lookup. The parameter is already nullable, so callers that pass null behave exactly as before. The `onChanged` listener captures `configProvider` from its enclosing method, which I still need to confirm. The connect and disconnect block helpers also need a look to make sure they forward the provider themselves. A test should call init with a non-null provider and assert that `checkInitSdk` receives that same provider, both on the connect and disconnect branches and on the config-change path.